The Writer text-colour controller is called TextColorController2, and the name says nothing about what the class is or which editor it serves. Give it a descriptive name that marks it as Writer's text-colour controller, with behaviour unchanged, so the font panel code reads clearly.

FontPanelController holds a textColorPanel field typed as TextColorController2. In notifyFontChanged it builds that controller lazily from the writer and fontModel, wires backListener and hideListener, and works with its colorPanelView through a local variable. The "2" suffix does not tell a reader which document type or role the class belongs to. The class itself takes a Writer and a FontModel and implements EditorRedrawer and ColorCallback, so WriterTextColorController describes it accurately.

This is a pure rename. Adding a wrapper or a subclass with the new name would leave two names for one thing. In the class file I change the class declaration and the constructor. Here I change the field type, the constructor call and the local variable type. I leave the fields, constructor arguments and listener wiring as they are. Any other references to the old name elsewhere in the project still need a search. A successful build is the main check, and there is no behaviour change for a test to pin down.